On the "my dynamics" screen, if loading more entries fails, the next pull-up asks for the page after the one that failed. That page is never loaded and its entries silently go missing. A retry after a failure should request the same page again.

Today onLoadMoreData increments pageIndex, sets isRefresh to false and calls getDynamicList. The existing comment says outright that the page is not rolled back on error. So when the request fails, the callback's failure path only calls refreshLayout.finishLoadMore(false), and pageIndex stays advanced. The next load-more then bumps it again, and the failed page is never requested. I'll decrement pageIndex in the load-more branch of that failure handler and update the comment to match.

I could move the increment so it happens only on success, but that means touching the success path and how the request builds its page parameter. Rolling back on failure is smaller. It must stay in the non-refresh branch, because a refresh probably resets pageIndex itself and shouldn't be decremented. I still need to check that no other path, such as an empty result or a parse error, ends a load-more without passing through this failure branch. A test should fail a load-more, then retry, and check that the same page index is requested.